The treats purchase request builds its endpoint from ApiClient.getDeviceId() rather than the API's base address, so the call is either misdirected or relies on a misleadingly named accessor. Purchases should post to the base API URL, the same way the other ordering requests build theirs.

Right now doInBackground concatenates ApiClient.getDeviceId() with "treats/purchase.json?" and ApiParams.getQueryString(), then posts mFormBuilder.build() through PostWrapper.getPostResponse. A value named as a device id is a strange prefix for a URL. Either the accessor really returns something other than the host, or its name hides what it does. The same pattern appears in the cart calculation, delivery feedback, rating dismissal, notification tracking and rate-order requests, and all of them move to ApiClient.getBaseUrl(). I'll switch this call too, so nothing keeps depending on the old accessor for URL building. I'll leave the rest alone: the form body, the parser call and the rule that success needs a non-null response with a non-blank status.

I still need to confirm that getBaseUrl exists in ApiClient with a trailing slash, so "treats/purchase.json" joins cleanly. I also want to check whether getDeviceId has any callers left that depend on its current behaviour. A test should pin that the request URL starts with the base URL followed by "treats/purchase.json?" and the query string. It should also check that a blank status or a thrown exception still gives false.